The profile screen's members injector for W3ProfileActivity does not compile. It imports FacebookManager from a package under wwf3 instead of the words2 facebook domain. It also passes the raw provider, not the instance, to the shared profile injector. Injection of the Facebook manager should work again.

Right now W3ProfileActivity_MembersInjector imports FacebookManager from com.meldelix.wwf3.facebook.domain. In injectMembers it calls ProfileActivity_MembersInjector.injectMFacebookManager(instance, mFacebookManagerProvider), handing over the Provider itself. The connectivity manager on the next line is different: it gets resolved with connectivityManagerProvider.get() before being assigned. The inherited ProfileActivity_MembersInjector in com.meldelix.words2.ui.main.myprofile probably expects a resolved words2 FacebookManager. The wrong import and the unresolved provider together leave the types mismatched.

I'll point the import at com.meldelix.words2.facebook.domain.FacebookManager and call mFacebookManagerProvider.get() at the call site, matching the connectivity line. The alternative is to change the parent injector to accept a Provider. I don't take it because ProfileActivity is shared words2 code, and other subclasses probably rely on its current signature. I still need to check that the provider field's generic type and constructor use the words2 FacebookManager too. A test should confirm that after injectMembers the activity holds the FacebookManager instance the provider returns, along with the connectivity manager.